The test helper that waits for a condition while the app runs fails as soon as the condition throws. This happens when the condition reads a list the app is still filling. Such a throw should count as "not yet" and the wait should go on. If it never holds, the timeout failure should say why.

Right now `waitFor` calls `condition.getAsBoolean()` straight in the loop header. When the condition throws a RuntimeException, for instance because it reads a list the app is filling from a backend reply on another thread, the exception escapes `waitFor` and the test fails at once. It does not keep stepping the looper. The condition would probably have held a few steps later, so these failures are flaky and misleading.

I'll call the condition inside a try block, catch RuntimeException, and treat the throw as "does not hold yet". I keep the latest exception and pass it as the cause of the AssertionError at iteration 400, so a real bug in the condition still shows up in the timeout failure and isn't swallowed. I catch only RuntimeException, not Throwable, so AssertionErrors and other Errors raised inside the condition still propagate. The extra frame after the loop stays as it is. A test should have a condition that throws a few times and then holds, and should check that `waitFor` returns. A second test should have a condition that always throws and check that the AssertionError carries that exception as its cause.